When I open an existing address that is already the default and save it without touching the toggle, it stops being the default. The edit screen also closes before the server has answered. Editing should keep the default status unless the user changes it, and the screen should close only once the update has gone through.

For the "isDefault" extra, the screen only sets the icon. When the value is 1 it shows icon_address_on, but isDefualt stays false and flag stays 0 until the toggle is tapped. So saving an unchanged default address probably sends it as non-default. I'll set isDefualt to true and flag to 1 in the branch for 1, so the fields match the icon. Value 0 and a missing extra (-1) stay as they are. The isDefault extra only sets the icon, so changing the fields is the fix; a second read of the extra at submit time would duplicate state that the toggle already owns.

In edit mode, the save click calls edtidData() and then finish() straight away. That drops the result, including any error. I'll take out that finish() so the PUT response closes the screen the way a save does. I still need to check that edtidData's success handler actually finishes, or the screen will never close. Tests should cover: editing a default address without toggling keeps it default, toggling it off sends non-default, and a failed PUT leaves the screen open.